The logo view applies its opacity and color filter twice. The paint is used both for the software layer and for drawing the bitmap, so the logo comes out fainter and more tinted than the configured opacity. It should apply once, matching the requested value.

In LogoCanves the constructor sets a software layer with `paint`, so that paint's color filter and alpha get applied when the layer is composited. Then onDraw calls drawBitmap into `rectF` with that same `paint`. The alpha and filter therefore hit the bitmap once while it is drawn into the layer, and again when the layer is composited. An opacity of half ends up close to a quarter, and the tint is stacked too. I keep the layer paint and draw the bitmap with a null paint, because the layer is meant to handle the whole view uniformly. The other route, dropping the layer paint and keeping the draw paint, would leave the layer comment stale and would not cover anything else drawn into the view.

I also update the comment to say that onDraw draws plain. The rectF sizing and the invalidate call stay as they are. One edge case still needs a look: if the paint carries antialias or filter-bitmap flags, those no longer reach the bitmap scaling. A test should render the view with a known opacity and check that the pixel alpha matches that value once rather than its square.